The model-loading classes use parameter and local names like j, i, str, bArr, map2 and readInt2. These names say nothing about what the values mean, so the reading and validation code is hard to follow and easy to misread. ModelFileReader is one of them. Rename them to descriptive names that match their roles, and keep every behaviour exactly as it is.

In ModelFileReader, readBytes takes a long j, the number of bytes still wanted. It reads in chunks the size of the buffer and subtracts each read from j. It stops when the file read returns a negative count, or once j reaches zero. The Javadoc also calls the count "j". seek takes j as the file position, and skipBytes takes i as the number of bytes to skip. The same kind of opaque naming runs through ModelBody, ModelHeader, FileModelLoader and ModelHashUtils. Fixing it in this one file only would leave callers such as ModelBody.loadLines still passing a bare j. So I rename across all of them together: length, position and count here, and sectionId, entrySize, expectedHash and lmBodyPath in the others.

This is purely a rename. I leave the control flow untouched, including the odd three-way comparison stored in i. That value is a local comparison result, not a parameter, so I keep it as it is and don't rewrite the loop. The comment's wording changes only to match the new name, and it still says a length of 0 or less gives an empty array. No test should change behaviour. The existing reads of section hashes with readBytes(32), along with seek and skipBytes, should still pass unchanged. A quick check that readBytes returns a short array when it hits end of file would guard against accidental edits.